SettingsActivity no longer compiles. It still imports the ad helpers (AgreementUtils, click, loadInter, loadNative) and BaseActivity from packages other screens have stopped using, and its about entry opens AboutActivity2. It should use the shared packages and open AboutActivity, so the settings screen builds and works again.

SettingsActivity takes AgreementUtils, click, loadInter and loadNative from com.ad.ext and BaseActivity from com.app.main.base. Other screens now take their loadInter and loadNative from com.bkorfscfdz.idfew and their base class from com.app.ui.base. Settings never got that move, so its imports point away from the rest of the app. The double-click handler on tjd_wjqrwby_zrcx_nbyk runs loadInter and then starts AboutActivity2, but the about screen the app means to use is AboutActivity.

I'll change only the imports and the about target. I won't touch the click handlers or the loadInter calls, so each screen keeps its own ad calls as they are. I'm assuming AgreementUtils and click sit in com.bkorfscfdz.idfew next to loadInter, and I still need to check that. I also need to confirm that AboutActivity exists and that WebUtils still resolves from com.app.main.web. To test, build the app, open settings from MainActivity, and check that the double-tap on that entry reaches AboutActivity after loadInter's block runs.